In the mine-screen tests, the helper that reads the latest dialog's message gets tripped up when the newest dialog is the loading spinner and not a failure dialog. Loading dialogs should count as "no failure message", so assertions about error dialogs stay reliable.

Right now dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no dialog. A ProgressDialog is a subclass of AlertDialog, so when a screen shows a loading dialog, Robolectric probably reports it as the latest alert dialog. The helper then hands back the progress text, or hits a null message and throws, when the test only wants to know whether a failure dialog appeared. Tests that expect null after a successful flow, or that check an error string, can fail for this reason alone.

The smallest fix is to treat a ProgressDialog the same as no dialog at all: return null when the latest dialog is an instance of ProgressDialog. That needs the ProgressDialog import and a short comment explaining why. I'm not going to search older dialogs for the last non-progress one, because the tests only ask about the newest dialog. If a failure dialog were followed by a loading one, this would report null, which seems fine for these tests. No production code needs to change.